Home screens built in earlier Robolectric tests are never destroyed. They stay registered for events and keep receiving late server answers, which then land in whichever test runs next. The results of a test can then depend on what ran before it. Each test should start without leftovers from earlier home screens.

AppStartTest builds MainActivity with Robolectric.buildActivity(...).setup() and never drives it to onDestroy. Any EventBus subscription and pending HttpTool requests that activity holds therefore outlive the test. A reply or event that arrives later gets handled by a stale home screen while another test's server and database state are in place. MainActivityTest has the same pattern. Destroying every controller at the end of each test would be the obvious alternative, but it needs teardown code in every class. My plan is to send every home build through one shared helper in AppTestSupport that records each controller. startServer, which each test already calls, will then unregister those activities from EventBus and clear their httpTool, mirroring what onDestroy does.

In this file, the direct buildActivity call changes to the shared builder, and a static import of buildHome is added. The edge case is an activity that never registered with EventBus, so the helper checks isRegistered before unregistering. A test should confirm that the recommended school list of a fresh home still matches the database query when other tests ran first.